In AnimatedRecyclerAdapter, the public refresh() helper sits between the insert notification and the createAnimators override, which splits the adapter's notify helpers from its animation code in an odd way. Move it to the end of the class for easier reading, without changing behaviour.

Today refresh() just calls notifyDataSetChanged() so every row rebinds after the wrapped list changes. It sits between the method that ends with notifyItemInserted(position) and the createAnimators override, which builds the scaleX and scaleY animators from .5f to 1f. Nothing about it is wrong. The placement is only awkward, because the refresh() helper ends up wedged between the insert notification and the overridden animation hook. I want to move refresh() to the end of the class and keep its doc comment and body word for word.

Because this is only a reorder, callers and the animators do not need to change. The thing to be careful about is not changing the body while moving it: it has to call notifyDataSetChanged() and not a finer-grained notify call. No new test is needed. The existing behaviour, a full rebind on refresh() and the scale-in animators from createAnimators, should simply still hold.